The help screen's article list comes back from the feedback-article endpoint typed as Any. Callers cannot read the articles without unchecked casts or manual parsing. The response should carry a proper typed model, so the help screen can show the list directly and reliably.

Right now `feedbackArticleList` in `AppApi` posts the access token to the feedback-article endpoint and declares `ApiResponse<Any>`. The converter therefore has no target type for the payload. Whatever observes `RequestHelpViewModel`'s live data gets an untyped object and has to cast it or re-parse it. The data has a known shape, so the fix is to give it a real bean, `HelpBean`, alongside the other profile beans. I'll import it in `AppApi` and make the endpoint return `ApiResponse<HelpBean>`. I'd rather type it at the API boundary than cast later in the view model, because a mismatch then shows up where the response is parsed.

The view model's `MutableLiveData<ResultState<Any>>` and its getter have to become `ResultState<HelpBean>`. The request call itself stays as it is, still relying on request's default third argument. Whichever fragment or activity observes `getHelpLiveData` probably casts today, and that code needs a look. The bean's fields must match the server JSON, including an empty list or null data. A test should feed a sample response and check that it decodes into `HelpBean` with the articles intact.